When a viewed expense is turned back into an expense transaction, for example to edit or re-submit it, the transaction comes out in the wrong shape. The party's name is missing. The supplier's document date is not in the supplier invoice date field. The expense's date is not where the transaction now expects it. Converting a viewed expense should produce a transaction that matches what the transaction model expects, with the party name and supplier invoice date filled in.

Today `getExpenseTransaction` copies `document_date_string` into `document_date` and `payment_date`. It always sets `payment_method` to an empty string and passes `supplier_doc_date` through under that same name. Its comment says `supplier_invoice_date` is not carried over. The transaction model's fields are now probably `expense_date`, `start_date`, `name` and `supplier_invoice_date`, so I still need to check that constructor. If so, this builder is filling the wrong slots. The party name never reaches the transaction, and the supplier date lands in a field that is no longer read.

I will keep the existing approach of a single builder method that maps fields explicitly. I will not spread a shared structure. Each parameter moves to its new name. `expense_date` and `start_date` both keep using `document_date_string`, not `document_date`, as before. `name` comes from `party_details?.name`. When `party_details` is null or has no name, it falls back to an empty string. `supplier_doc_date` now feeds `supplier_invoice_date`. The lists and `party_details` are still passed by reference, and `amount_paid` and `amount_pending` are still not carried over. I will update the comment to match. Other callers that build `ExpenseTransaction` with the old parameter names probably need the same renames, which needs a look. A test should build a record with a party name and a supplier date. It should then check `name`, `supplier_invoice_date`, `expense_date` and `start_date`, including the case where `party_details` is null.